In InvariantDetector's handling of let bindings, there is an inner walk over each binding's contents looking for FieldRefs that read from bound variables. It has no effect, because the binding's name is always marked as bound right after it. This dead logic should go, leaving the detection results exactly as they are.

In the let case, each binding is handled in two steps. First, every descendant of the binding is walked via eAllContents. When a FieldRef's getContextVariable is already in linkedVariables, the binding's var name is added. Then the same var name is added unconditionally. So the walk can only add a name that the next statement adds anyway. The French comment above the loop already states the rule: a binding's name is defined only inside the let body, so it is always bound. The inner loop is redundant. It also does a full subtree scan per binding for nothing, and it suggests a dependency rule that does not actually decide anything.

I am dropping the walk and keeping the unconditional add, not the other way round, because the unconditional add is the intended semantics. With the loop gone, the TreeIterator import is unused and should be removed. FieldRef may still be used elsewhere in the file, so I'll keep that reference. A test should confirm that a let whose binding reads a field of a bound variable, and one whose binding doesn't, both still report the same linked variables and invariant results as before.